Removing a group member still runs the old group-detail refresh and filters the member list by its old element type. The members list now holds a different item type, and the refresh after removal should reload members the same way the member-loading path does.

Right now removeGroupMember deletes the member through groupApiClient and drops that userId from currentState.members. It then lowers membersCount by one and starts a refresh in viewModelScope under ManageMembersLoadExceptionHandler, and that refresh calls GroupDetailUpdateLambda. The member type elsewhere is becoming MemberItem, and LoadMembersAction now builds MemberItem rows. So the remaining list here should be narrowed with filterIsInstance<MemberItem>() before the userId filter, which keeps the state copy typed the way the rest of the screen expects. It would also drop any entries of some other type, which probably should not be in the list anyway.

For the refresh I am calling LoadMembersAction(viewModel) directly and passing the launched scope as its receiver. I am not keeping a separate detail lambda, so removal and paging share one merge path. That path puts fresh members first and drops duplicates by userId. Errors still go to the handler and not to the caller. A test should check that the removed userId is gone, that the count drops by exactly one, and that the reload does not bring back duplicate keys, since RequestedUserIdExtractor keys rows by userId.